TrackActivity, and the other track and live-session screens, reach their resources through helper holders under the unnamed package, such as HomeTabs.HomeTab, HomeTabs.Layout and HomeTabs.Anim. These holders group ids, layouts and animations under misleading names, so every fragment container id appears as a "HomeTab" entry. That makes the code hard to read and keeps it apart from the normal Android resource setup. Every layout, view id and animation lookup should go through the app's standard generated resource class. The screens should behave exactly as they do now.

Right now TrackActivity inflates its layout through Layout.track_activity_track and looks up the fragment container through HomeTab.track_page_fragment_container. It uses that same container id when it adds the home and settings fragments. The slide transitions use Anim.left_in/right_out when it returns home and Anim.right_in/left_out when it opens settings. All of these come from nested classes under unnamed.HomeTabs. Those classes lump every view id under "HomeTab", even ones that have nothing to do with home tabs, so the names mislead readers. I want these references to go through com.alibaba.android.rimet.R, so that ids live in R.id, layouts in R.layout and animations in R.anim.

I could keep the holder classes and just rename them, but that keeps a parallel resource layer for no gain. It is cleaner to delete the three imports and point every reference at R directly. The same swap is needed across the related code. TrackFragment needs it for tv_title, rv_recent and its layout, and the two view holders for their ids, dimens and drawable. TrackBroadcasts uses it for tab_conversation, FloatWindowHandler for the TrackResources references, and LiveSessionListActivity for the LiveResources holders. A few of these files probably need an R import of their own. Once nothing references the holder classes, they can likely go, but I still need to check for any remaining users first.

Nothing in the logic changes. The ordering stays the same: the hide comes before setCustomAnimations, so only the show or add is animated, and currentFragment is still updated before the commit. The main risk is a holder value that does not match its R counterpart, for example a holder anim that points at a different resource. The key test is that TrackActivity inflates, finds its container and adds TrackHomeFragment. Switching to settings and back should run the same animations, and back presses should still follow currentFragment.